The navigation drawer's code no longer lines up with the consolidated CRM helper and drawer activity APIs that the rest of the mail app now uses. It still calls the older, overlapping helper checks for search, flight plans, Salesforce permission, sign-in state and drawer closing, so the CRM gating logic is spread across near-duplicate methods. The drawer should ask the same questions, through the same helper calls, as the compose screen and message launcher. That keeps search, tasks and flight plans gated consistently, and lets the duplicate helpers be retired without breaking the build.

Right now NavigationFragment reaches into CrmHelper through a set of methods that mostly exist only for it: isSearchEnabled for the search header, isPermissionEnabled plus canUseFlightPlans for the flight plans entry, needsSignIn before opening tasks, and isCrmAvailable twice when it fills crmAvailable. It also calls closeNavigationDrawer on the DrawerActivity. Other callers are moving to a smaller vocabulary. MessageLauncher uses isInsightSalesforce and isPermissionOn, and the compose and view screens get similar renames. So the drawer is the piece left on the old names.

I am mapping each old call onto the shared one rather than keeping thin wrappers in CrmHelper. Wrappers would preserve the duplication this cleanup is meant to remove. The search header is gated on isInsightSalesforce, matching how MessageLauncher decides on email lookup. Flight plans keeps its three-part check, but the second and third parts become isPermissionOn for SALESFORCE and isInsightSession. The tasks branch becomes the negation of isSignedIn. crmAvailable, in both refreshNavigation and the onActivityCreated path, is set from isSignedIn. The drawer close call becomes closeDrawer.

These mappings are only right if the old methods meant the same thing as their replacements. I still need to look at CrmHelper. I need to confirm that needsSignIn was exactly the inverse of signed-in state. I need to confirm that isCrmAvailable had no extra condition beyond sign-in, such as CRM being enabled at all. I also need to confirm that canUseFlightPlans and isSearchEnabled correspond to the insight session and insight Salesforce checks. If any of them carried more logic, the drawer would show or hide entries differently, and I would rather find that now. getSearchItemView still returns null when the condition fails, so the header simply disappears, and searchItemView can still be null before onCreateView.

Beyond this file, CrmHelper and DrawerActivity must expose the new names. Any remaining callers of the old ones need updating before the old methods are deleted. A test should pin down a few drawer states. The search header should appear only when isInsightSalesforce holds. The flight plans entry should appear only when its permission is not OFF, Salesforce is on, and the session is an insight session. Tapping tasks while not signed in should show the sign-in prompt rather than opening the task list.